The settings screen fills its slot content (screen title, back icon, text field labels, button captions, dialog titles) from members with only numbered names, such as lambda24 or lambda28, on a shared holder. Reading the screen, you cannot tell which label sits where without looking each number up, so changing one caption or checking a translation is slow and error-prone. I want every slot on the settings screen to show, at the place it is used, what it displays. The visible text, layout and accessibility descriptions must not change.

Today SettingsScreen and its private sections (ManagerConnectionSection, ScannerSection, PrinterSection) pass ComposableSingletons.lambdaN values into TopAppBar, IconButton, OutlinedTextField, Button, OutlinedButton, TextButton, FilterChip and AlertDialog. The numbers carry no meaning. lambda2 is the manager save caption, lambda5 the code-page dialog title, lambda12 and lambda13 the two printer-type chips. Nothing at the call site says what is rendered. The order is odd too, with lambda19 as the add-printer confirm and lambda18 as its cancel, so you cannot guess one from a nearby one.

I plan to put these slots in a dedicated internal object, SettingsSlots, in the same package. Each member gets a descriptive name such as managerIpLabel, scannerDialogTitle or addPrinterConfirmLabel. Each value is a non-capturing lambda built once when the object is first touched, so every call site shares one instance and recomposition allocates nothing new. That matches how the current shared values behave. Writing the lambdas inline at each call site would also read well. I prefer one named place because all the settings strings then sit together for review, and the call sites stay as short as they are now.

Some texts repeat: "Запази" for the manager save and for the code-page save, "Отказ" for the code-page and add-printer cancels, "Разреши Bluetooth" in both the scanner and printer dialogs. I am tempted to merge them, but I keep each one separate. They belong to different dialogs, and one shared value would mean editing a single label silently changes the others. A short comment in the object should record that choice so nobody "deduplicates" it later.

The types need care. Button, OutlinedButton and TextButton content takes a RowScope receiver. TopAppBar's title, the navigation icon content, AlertDialog title, FilterChip label and OutlinedTextField label take a plain @Composable () -> Unit. Each member must declare the type its slot expects, or it will not compile. The two printer action buttons sit side by side with weight(1f). Their texts ("Добави", "Изтрий") must keep a single line with an ellipsis so a narrow button does not wrap. The back icon is Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Назад", which screen readers rely on, and that has to stay as is. I also need to leave the strings character for character unchanged, Cyrillic text included.

All settings call sites move to the named members. What I still need to check is whether other screens reach into ComposableSingletons for their own numbered slots, some of which this file may never have used. If nothing else references the holder afterwards, it can probably go. If something does, those screens deserve the same treatment separately, and I must not remove entries they depend on.

A test should pin down what users see. A Compose UI test on the settings screen can assert that the "Настройки" title is shown, that the back button exposes the "Назад" description when canGoBack is true and is absent when it is false, and that the manager IP and port fields carry their labels. It can also open the scanner dialog, the add-printer dialog and the code-page picker and check their titles and button captions. Switching the add-printer chips between "Bluetooth" and "LAN" should show the "Разреши Bluetooth" button and the "IP:Порт" field only in the matching mode, as before.